The zip-extraction method in LMAUpdateManager is hard to read. Its loop sits inside a try/finally, but the loop body is indented at the same level as the try, so the block structure is unclear from the layout. The matching extraction code in OfflineUpdateManager has the same problem. I want both methods laid out so their nesting is obvious, with no change in behaviour, so that later reviews of this extraction logic are easier and less likely to miss a mistake.

The method builds a `ZipInputStream` over `srcZipFile` and opens a `try` whose `finally` closes `zipInput`. Inside the `try` it walks the entries with `getNextEntry()`. For each entry it builds a `File` from `destDir` plus the entry name. It rejects any entry whose canonical path is neither `destCanonicalPath` nor starts with `destCanonicalPath + File.separator`, throwing an `IOException` that names the entry. It then creates parent directories, and either makes a directory or copies the entry through a 1024-byte buffer into a `FileOutputStream` that is closed in its own inner `finally`. That logic is fine. The problem is layout. Everything inside the outer `try` starts at the same column as `try {`, and the `while` loop's closing brace lines up with the `} finally {` line. A reader can easily misjudge which braces belong to the loop, the `try`, or the inner write block.

I will re-indent the whole body of the outer `try` by one level and change nothing else. I could switch to try-with-resources, or drop the explicit `zipInput.close()` before the throw, since the outer `finally` already closes the stream. I am holding those back on purpose. A whitespace-only change is trivial to review and cannot alter behaviour. Mixing in structural edits would make it harder to confirm that. Any such clean-up can come later as its own, separately reviewed step.

The same applies to the unzip code in OfflineUpdateManager. There the loop body under its `try` is also not indented, and the trailing `zipInput.close()` sits at the wrong level. I will give it the same treatment and keep all of its logic as it is: the `resolveZipEntry(prefixion, fileName)` call, the `tempOutputStream = null` reset after each file, and the `closeQuietly` calls in its `finally`. Touching both in one step keeps the two extraction paths looking alike.

Since nothing functional changes, there is no new behaviour for a test to pin down. Any existing tests of extraction should pass untouched. That includes the case where an entry resolves outside the target directory and the `IOException` with its message must still be thrown. Review should confirm the change is whitespace-only. A diff that ignores whitespace should come out empty, and the brace count and statement order in both methods should be identical before and after.